When a PKCS12 store is created from a private key and a certificate but no chain, it is unclear whether the key survives and what chain it carries. The store should hold the key, with the certificate as its chain, and a test should guarantee it.

The existing test for PKCS12StoreUtil.createP12Store covers only the certificate-only case, where a null key yields a certificate entry. It never checks a key paired with a null chain, although this is probably the common call when a caller has a single self-signed or leaf certificate. A key entry needs a chain. The sensible behaviour is for the certificate itself to act as that one-element chain, rather than the key being dropped or the call failing. I still need to look at how the production code builds the chain when none is passed, and whether it changes alongside this.

The test should load the resulting store with PASS and take its first alias. It should then check that getKey returns exactly KEY and that getCertificate returns the supplied cert. That pins down both halves: the key is kept, and the certificate sits at the head of its chain.